WeakHolder exposes several accessors that all return the same weakly referenced object. One of them, get2(), duplicates get() under an unclear name and is used in place of it across the place search, city selection, play list, reserve and comment rating screens. Callers should all use the standard get(), and the duplicate should be removed from WeakHolder so there is one obvious way to read the held reference.

WeakHolder has get(), get2() and getHolder(), and each just returns ref.get(). get2() adds nothing. Its name is unclear, and it invites readers to look for some behavioural difference that does not exist. In SearchPlaceActivity, the PlaceLoader Runnables posted through AppContainer.postToMain call get2(), null-check the host, then call showPlaceList, loadSpots or showError. The class comment also names get2(). The same pattern runs through TabSelectCityLayout, SpotPlayListActivity's TermLoader, ReserveController and CommentRatingController.

Since both methods return ref.get(), switching every caller to get() and then deleting get2() from WeakHolder changes no behaviour. A null from a collected referent still skips the UI update, because the existing null checks stay where they are. I keep get() rather than getHolder() because get() is the plain name. getHolder() is a separate duplicate, and I'm leaving it alone for now. Deleting get2() means every call site has to move in the same change, or the build breaks. After the edits I need to search the project for any remaining get2 references, including doc comments like the ones in PlaceLoader, TermLoader and CommentRatingController. For tests, a compile is the main check. A useful unit test would hold an object in a WeakHolder and confirm that get() returns it, and that callbacks do nothing once the reference is cleared.